In the camera fragment, two places park values in one-use local variables before using them: the message-type check in the main-thread handler and the camera-list update after a successful fetch. Inline them to read more plainly, with behaviour exactly unchanged.

The main-looper handler copies msg.what into a local int and then switches on that local. The monitor-info callback, when getCode() returns 1, stores getCameras() in a local called cameds. It then assigns that local to the shared Constants.devList, which feeds setNewData and mGetDeviceState. Neither local is used a second time, and neither carries any meaning beyond the call it holds. So I can switch directly on msg.what and assign getCameras() straight to devList. Evaluation order stays the same, and so does the number of getCameras() calls.

I'm leaving the fully qualified Constants references as they are. Shortening them could clash with another class named Constants in this file, and that needs checking before I touch it. Non-1 codes still leave the list alone. No test should need to change. A check that a code-1 response still fills the adapter and triggers the state query would confirm behaviour is the same. The other files in this cleanup probably just need a build to confirm they still compile.